The recently browsed cache key is written to preferences only while no identifier is held in memory. Once one is known, later widgets with a different identifier never update the stored key. It should follow the latest widget's identifier, or cleanup and lookups point at stale data.

In setCache, the check is cachedUniqueId == null. Only in that case is widget.wrapper's uniqueIdentifier written under "recently_browsed_cache_key" in widgetCacheCleanUpStore.preferences. The block never assigns cachedUniqueId. So whether the key is ever refreshed depends entirely on how cachedUniqueId gets set elsewhere. That code still needs a look. If it is populated once, every later identifier is ignored. I want to compare instead: write whenever cachedUniqueId differs from widget.wrapper?.uniqueIdentifier. Right after writing, I also set cachedUniqueId so memory matches what is stored. That also stops a repeat write when the same identifier comes in again.

There is one edge case. If the wrapper is null, the comparison is against null, and a non-null cached id still differs. The inner null check keeps that from writing anything, and saveWidgetImpl runs as before in every case. A test should cover a few paths. Two widgets with different identifiers should leave the second one stored. The same identifier twice should write only once. A null wrapper should leave the stored key unchanged.